GenerateAllTest says it covers Generators > Generate All and the Swing, web and DAO Jdbc menu jobs, but it never touches FrameController. Instead it copies the generator calls and directories the controller uses and runs them directly. If the menu wiring, the confirmation question, the worker thread or the directory the controller passes ever drifts, the test still passes. The tests should drive the real menu items on the shop model, answer the confirmation, wait for the job to finish, and then check the generated files. That way a regression in what users actually click shows up in the test.

Today the test rebuilds FrameController's jobs by hand. For Generate All it calls ObjectGenerator, ModelGenerator, DataSourceGenerator and PojoGenerator with throwaway JLabels, then PojoDelegateGenerator, plus private copies of generateJfc and copyTemplateFiles. The web test calls WebGenerator directly, and the DAO test calls DaoGenerator with the spring directory. The comments such as "FrameController.generateJfc" are promises that the copies still match. Nothing enforces that, so the test checks the generators but not the menu feature. This was probably done because the frame could not be built headless. The other tests in this group, ModelIOTest, UndoDeleteTest and SearchReportTest, are moving to a real TestFrameController with its frame and answered questions, so that obstacle no longer applies here.

I will build an AppModel in setUp and create the controller with TestFrameController.create. I set fc.answer to JOptionPane.OK_OPTION so the confirmation goes through. Then I add shop.model to the model hub and make it the active object on the EDT through TestFrameController.onEdt, because selecting a model likely triggers frame work that must run on the AWT thread. tearDown disposes the controller before clearing RootDirectory, so windows do not leak between tests.

The generator runs on a worker thread, so clicking the item on the EDT returns before anything is written. A small generate helper will clear fc.messages, click the item with doClick on the EDT, then poll every 50 ms until a message arrives. It fails if 60 seconds pass first. Then it asserts that the first message starts with the title followed by " generated". Waiting on the completion message avoids fixed sleeps. Checking its text also catches a job that ends in an error message rather than success. Clearing messages first matters because one test clicks several items in a row.

The Swing test loses its separate checks of the Jfc base class contents. Those assertions move into generateAllWritesEachKind, since Generate All includes JFC and produces the same files. The Swing test is renamed swingApplicationKeepsTheUsersJfcClass and keeps its real point. After a user edit and custom Jfc code are added, it clicks the JFC item again and then the "OATemplate files" item. The user's "int edited;" must survive, and the custom block must be filled. The web and DAO tests click their items. The DAO test still reads ModelDelegate.getSpringDirectory, but now only to find where the controller wrote. The unused imports go: ObjectDef, OAFile, ArrayList and JLabel.

To pin down the question text, Generate All asserts that fc.questions is exactly one entry. It names the model "Shop" and the package directory, ending in " ?", which is the text that should be shown. The model name comes from ShopModel. I should check that ShopModel names its model "Shop". I also need to confirm that the menu getters (getGenerateAllMenuItem, getGenerateJFCMenuItem, getGenerateWebMenuItem, getGenerateDAOJdbcMenuItem, getCopyTemplatesMenuItem) exist on the frame or are added to it. TestFrameController needs to record messages as well as questions.

One edge case: the DAO test sets the spring package before clicking, and the controller must read it at click time. Another is a failed job that never posts a message, which the 60 s timeout turns into a clear failure instead of a hang. The doc comment will say each job runs through FrameController's menu item with its question answered OK.